The dialog listener classes around GameActivityLand use placeholder parameter names like gameActivityLand, options2, dialogInterface and n, and the Javadoc refers to "n". This makes the click handlers harder to read. Parameters should be named after what they are, in the usual Android style.

Today ClipboardMenuClickListener takes gameActivityLand and options2, and its onClick takes dialogInterface and n. The class comment also talks about "position n". The trailing "2" exists only to avoid clashing with the field names. Because the assignments use this., the parameters can share the field names. I'm renaming them to activity and options, and onClick's parameters to dialog and which, matching the names Android's DialogInterface.OnClickListener documents. The behaviour stays the same: options.get(which) still picks the action code, a null entry still throws on unboxing, and codes outside 0 to 6 still do nothing. The comment drops the stray "n".

I'm applying the same renaming to the sibling listeners and runnables so the package reads consistently. That covers NewGameClickListener, CancelBuilderClickListener, SelectOptionClickListener, the cancel listeners, and the dialog runnables. The NewGameClickListener and SelectOptionClickListener comments lose "n" too. Only parameter names change, so callers need no edits. Tests only need to confirm that the build still compiles and that menu actions behave as before.